The enquiry-refresh message is sent and listened for under the literal string "enquiry_refresh", repeated across many view models and adapters. A typo in any one copy would silently break the refresh of enquiry buttons and counts. The token should be defined once and shared by every sender and receiver.

Right now IndexHomeChildProductItemViewModel toggles a product's enquiry state and then calls Messenger.getDefault().send with the pid under the bare string "enquiry_refresh". The same literal appears in WorksProductAdapter, ProductItemViewModel, ProductDetailViewModel, IndexGiftChildViewModel, ProductListViewModel and IndexHomeChildViewModel, for both sends and registrations. Messenger matches on token equality, so nothing checks that they agree. I'll define a public constant ENQUIRY_REFRESH on EnquiryViewModel, since that is the enquiry feature's home, and have every site import and use it. Each handler must keep the same token and payload behaviour.

Here the change is only the import and the swapped argument; the payload stays product.getPid(). The constant's value must stay "enquiry_refresh", because any sender or receiver I don't update probably still uses the literal. I still need to search the rest of the project for leftover copies. A useful test: toggling enquiry on a home product row still updates the counts in the product list and detail screens.